The code carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. Remove these redundant casts across the codebase without changing behaviour, so the warning list stays clean and the code is easier to read.

In the trip preview activity, the stats table casts dateString to String even though it is already used as a String. The download path casts the result of OnlineTripManager.getInstance() to OnlineTripManager. From the warning, getInstance() probably already returns that type, so both casts are no-ops. The same pattern turns up elsewhere: generic iterators and toArray calls cast to types the generics already guarantee, and long arithmetic is wrapped in a (long) cast. I'm only removing casts, with no restructuring, so the runtime behaviour stays identical.

One edge case needs care. In the PrivateMessage date code the expression is longValue() * 1000. That is long times int, which already widens to long, so dropping the outer (long) cannot change overflow behaviour. Because nothing changes, a new test adds little. The real check is that the project compiles and that existing date formatting and trip download behaviour still pass.